Every screen with a back arrow in its toolbar repeats the same two steps: setting the back icon and attaching a click handler that pops the screen. This duplication is easy to get wrong. I want one shared way to give a toolbar back navigation, used consistently across all these screens.

Right now each controller's onViewBound calls toolbar.setNavIcon(R.drawable.ic_back) and then toolbar.setNavigationOnClickListener { screenNavigator.pop() }. VehicleEditController does this, and so do SettingsController, LoginController, AboutController, AddCardController and the other screens. Every one of them hardcodes the same drawable and keeps the icon and the listener as separate calls. If one of those calls is missed, the screen shows a dead arrow, or a listener with no icon. If we change the icon, every call site has to be edited.

I'll add a single extension in com.nordanex.thor.util.extensions that sets the back icon and takes the click action as a lambda. Callers then write setBackNavigation { screenNavigator.pop() }. I'm keeping the action as a parameter rather than baking pop() into the helper. That keeps the extensions package free of ScreenNavigator and lets a screen do something else on back if it needs to.

Each affected controller needs its import switched. I still have to check whether setNavIcon has any callers left before removing it. A test should confirm that the toolbar gets the ic_back icon and that tapping it runs the given lambda exactly once.